This file in app.sync still uses the project's own wrappers for lifecycle types, for the observable MutableValue state type, and for util.Unreachable. Other files are already moving to the standard AndroidX lifecycle and Compose runtime types. Until this file follows, it depends on wrappers we want to retire. The goal is for it to compile against the AndroidX and Compose types while behaving exactly as it does now, including how a when-branch that should never match fails.

Right now the file imports LifecycleListener, LifecycleSource and LifecycleStage from our lifecycle package, and MutableValue from runtime. It also calls Unreachable.fail() in the else branch of the LoadStats when-expression. The rest of the codebase is switching to androidx.lifecycle and androidx.compose.runtime. Sibling files do the same with import aliases, and they replace Unreachable.fail with throw NoWhenBranchMatchedException().

I'll alias the AndroidX types to the existing local names: LifecycleObserver as LifecycleListener, Lifecycle as LifecycleSource, Lifecycle.State as LifecycleStage, and MutableState as MutableValue. That keeps the body of this large file untouched. Renaming every use site would make the migration much harder to review. The aliases aren't drop-in equivalents, though. Our MutableValue was raw, but Compose's MutableState is generic. So the cast on dragState.currentValue in the sheet semantics branch needs to become MutableValue<Any?> before .value is read and compared with SheetValue.HalfExpanded. I still need to check every other use of the three lifecycle aliases against the AndroidX APIs they now point at. Each method signature must match, since those are real library types now and not our wrappers.

For the unreachable branch, I'll throw NoWhenBranchMatchedException directly, which matches what the compiler emits for exhaustive whens. Whether Unreachable.fail threw that same exception type still needs a check, so I can confirm nothing that catches it changes. I'll also add the kotlinx.coroutines.launch import. The wider migration probably needs it, and it is harmless otherwise.

Tests should cover two things. The sheet's semantics should still expose the expand action only when the current value is HalfExpanded. An unexpected caseId in the LoadStats dispatch should still throw.